The view-holder setup in SbxProfilePreviewFragment carries redundant casts. Several findViewById results are cast to View even though they are only stored in View-typed fields, and lint/IDE inspections flag each one. The same pattern shows up in other fragments, the main activity, and a couple of managers and view models, along with needless (Object) and (int) casts. The wanted outcome is a codebase free of these redundant-cast warnings, so that real warnings stand out. Behaviour must not change.

In the holder constructor, hscrollview, eq_button, bass_button, treble_button, crystalizer_button, surround_button and dialogplus_button are all assigned from itemView.findViewById with an explicit (View) cast. Later, dolby_button and svm_button get the same treatment. Since these fields are assigned the result directly, they are probably declared as View. findViewById already returns View, or a generic type inferred from the target on newer SDKs, so the cast does nothing and the inspection flags it as redundant. I'll confirm the field declarations before dropping the casts, because if any field turned out to be a subtype, the cast would be needed.

The fix is to delete just the (View) cast and leave everything else alone. I won't touch the (TextView), (LinearLayout) and (ImageButton) casts nearby in this pass. Those narrow the type, and on older compile SDKs they are required, so removing them is a separate decision about the target API level. This keeps the cleanup mechanical. The click handling on cardView and the rest of the constructor stay as they are.

The same cleanup applies elsewhere: mLine in MusicFolderFragment, cardView in RecentFragment, holder.line in MainActivity, mRevertFrame in ProStudioFragmentV2, the (Object) casts in SbxSppCommandManager, and the (int) casts in SuperXFIViewModel's progress math. In that progress math, the operands already look like ints, so integer division and its truncation should stay identical. I'll confirm that mRRDataIndexToSend, mRRDataInfoList.size() and totalUploadProgress really are ints before removing those casts. No new test is needed beyond compiling cleanly and checking that the inspection count drops. A quick check that the profile card still binds its infographic buttons would catch any mistyped field.